The callback classes in the purchase-loading chain use unclear field names such as `$r`, `$onDone`, `it` and `$callback`. This makes the save-then-follow-up flow hard to read. Give the fields plain, descriptive names so maintainers can follow who owns what, and keep the behaviour exactly the same.

RefreshThenCallback holds a PurchaseManager in a field named `$r` and an optional Function0 in `$onDone`. When invoked, it calls saveSettings on the manager, then runs the follow-up if it is not null. The comment already says the ordering matters: the follow-up must see the saved state. The dollar-prefixed names say nothing about their role. I'm renaming them to `manager` and `onDone`. The constructor parameters already use those names, so the assignments read naturally. I keep the local `onDone` in invoke, which now shadows the field; the explicit `this.` makes that unambiguous. The order of saveSettings before the callback, and the null check, stay exactly as they are.

The same cleanup is happening across the chain. LoadAction's `it` becomes `manager` and its `$callback` becomes `callback`. The class that reads `owner.it` has to follow that rename. These fields are public, so I still need to grep for other readers of `$r` and `$onDone`. A test should pin down that saveSettings runs before onDone, and that a null onDone causes no error.